The main screen's "press Back twice to exit" behaviour has no test. Pressing Back once should show the "Press Back again to Exit." toast and keep the screen open, and only a second press within the time window should close it. A late second press should start over. A test should guard this so it cannot quietly break.

MainScreenTest already checks logout, which finishes the activity and stops LocationService, but nothing covers the exit gesture. MainActivity.onBackPressed probably sets a flag, shows a toast and posts a delayed reset on the main looper. A single press must not finish the activity, and a press after the window has passed must be treated as a fresh first press. The new test builds the screen with mainScreen(NIKOS, NIKOS_PASSWORD) and presses Back. It reads the toast text through ShadowToast.getTextOfLatestToast. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) rather than sleeping, which probably runs the pending reset the same way ScanTest uses idleFor.

The test pins down three things. The first press shows the exact toast text. A press at the three-second mark leaves isFinishing false, so the window must have ended by then. An immediate press after that closes the screen, because the late press re-armed the gesture. This needs imports for Looper, ShadowToast and java.time.Duration. Checking only two quick presses would miss the expiry case, which is where a missing or wrong delayed reset would show up.